The armored cyclops has two problems. Nothing happens when it takes a hit, because its on-hurt behaviour never runs. Animations the server starts by setting the synced animation value also never play on clients, because the action controller reads a separate field that only changes locally. Hits should trigger the hurt behaviour, and server-chosen animations should be visible to players. The other cyclops variants need the same fixes.

Right now `hurt` (m_6469_) in ArmoredCyclopsEntity does three things. It refuses the two damage types by returning false. It scales damage by 1.35 while `vulnerableTicks > 0`. It runs the stun logic. No hurt procedure is ever invoked. I'll call ArmoredCyclopsEntityIsHurtProcedure.execute(this) right after the early return for the refused damage types. Refused hits then don't fire it. Accepted hits fire it once, before the multiplier and stun logic. I'm doing the same in CyclopsEntity, BrownCyclopsEntity and BrownArmoredCyclopsEntity.

For animation, `setAnimation` writes the synced ANIMATION data, but the "procedure" action controller reads `animationprocedure`. On the client, nothing copies the synced value across, so server requests are lost. I could push the value into the field from tick or from the predicate. Instead I'll override `m_7350_`, the synced-data-updated callback. It calls super and, when the key is ANIMATION, sets `animationprocedure` from `getSyncedAnimation()`. This reacts exactly once per change and probably also runs on the server when the value is set. One edge case: re-sending the same string may not fire the callback, so the same animation can't be restarted that way. FullyArmoredCyclopsEntity and the other variants get the same override, and the new shared GeoMob base already has it.

A test should check two things. First, an accepted hit runs the hurt procedure once and a refused damage type runs it not at all. Second, after a server-side `setAnimation("x")`, the client's `animationprocedure` equals "x".